In the picture grid, images whose URL uses https are never loaded, and an item with any other non-http URL can be left empty or show a stale image from a reused view. HTTPS images should load. Other unloadable URLs should fall back to the default product picture. The delete button should always show its proper icon.

In PictureAdapter's getView path, when bean.bitmap is unusable, the code loads bean.url through activity.imageLoader only if the URL contains "http:". An https URL contains "https:" and not "http:", so it fails that check and nothing happens. The holder's ImageView keeps whatever it had before. Because views are recycled, that can be another item's picture. I'll widen the condition to accept "https:" as well. I'll also add an else branch that sets icon_default_product, so every item ends up with a defined image. The image listener already uses icon_default_product for its loading and error states, so using the same drawable keeps things consistent.

The delete button is made visible, but its drawable is never set here, so a recycled view may still carry a different icon. I'll set product_img_del_icon explicitly next to the visibility call. That drawable probably needs to exist in resources, or be checked. Tests should cover an https URL triggering a load, a non-http URL showing the default image on a recycled view, and the delete icon being restored.